In the mall shop list, the spacing between goods cards in each shop row keeps growing as rows are scrolled off and back on screen. Also, tapping a shop row only works when the row's goods list gets set up. Cards should keep a steady 3 dp gap, and every shop row should respond to taps.

Each time a shop row is bound, the nested goods RecyclerView gets another SpaceItemDecoration. Recycled holders keep their old decorations, so after a few rebinds the 3 dp gap stacks up and the cards drift apart. Removing the old decorations and re-adding one would also work. But the decoration is the same on every bind, so the simplest fix is to add it only when itemDecorationCount is 0. The layoutManager and adapter assignments are probably fine to repeat, since assigning them replaces rather than accumulates.

The row's itemView click listener sits inside the same block that sets up the goods list. It is only attached when that block runs, so rows that skip the block cannot be tapped. I am moving the listener out of the block so it is set on every bind. It still reads holder.layoutPosition at click time. A test should rebind a recycled holder several times and check that the nested list holds exactly one decoration. It should also check that a row whose goods block is skipped still reports its click through mOnClick.